Callers of the table-unlock request each have to remember to move its reply onto the main thread before closing the order screen. The reply arrives on the socket's thread. The unlock path should deliver its result on the main thread itself, so a caller that forgets the hop no longer risks crashing.

Today, ResponseHandler.onResponse computes `released` from the TableLockResponse. Only when field1 is an FtoFragment does it post the overlay dismissal and the failure alert to the UI thread. It then calls field2's onResult directly on the socket's thread. The callers work around this in two places: the sync-success branch in Cancelable and the spot in MainPosPresenter. Each wraps its callback in a lambda that calls getParentActivity().runOnUiThread. That duplication is fragile, because any new caller of unlockTable must repeat it, and closing the screen off the main thread is the failure.

I'll move the callback inside the existing runOnUiThread block in onResponse, after the overlay and the alert. That keeps the ordering, and UI work happens in one place. Cancelable can then pass the CallbackDispatcher straight to unlockTable, and MainPosPresenter can pass ResultCallback directly. onResponse casts field1 to FtoFragment unconditionally, so I should confirm that every user of ResponseHandler supplies one. A test should check that the callback runs only after the main looper idles, for both the released and the refused replies.